Change notifications such as landscape-context and location changes arrive as generic data events, and each listener has to dig an untyped payload out of them. Every change signal should send one dedicated change-event type whose payload reads as "what changed", so listeners handle changes the same way.

Right now the photo view's context-change listener casts the incoming event to DataEvent<*>, pulls .data out as a LandscapeContextDelta, and calls updateParallaxAnimation only when the delta's lightChanged flag is set. The context now sends DeltaEvent. DeltaEvent is being redefined from a tick event with a Long delta into a subclass of DataEvent that exposes its data as delta. So the old cast would probably still work at runtime, but this listener would be the odd one out next to Airplane, App and the tests. I'll cast to DeltaEvent and read .delta. For the flag I'll use the new read-only isLightChanged getter rather than the mutable @JvmField. Listeners only need to read the flag, and the context still sets lightChanged directly.

A null event would fail the cast just as it does today. Anything that still treats DeltaEvent as a tick with a Long delta needs a look, because that meaning goes away. A test should dispatch a change with the light flag set and check that the parallax animation is re-evaluated, then dispatch one with only viewChanged set and check that it is not.